The store plugin card on the home dynamic native page does not respond to the events it subscribes to. It never gets registered with the EventBus. It should receive events while it is on screen and stop receiving them once it leaves, so that nothing leaks and no stale updates arrive.

Right now the view holder inflates its layout, hides the plugin controller's title, adds the controller's content to the LinearLayout and returns the view. Nothing ties the holder to EventBus. Any subscriber methods it has, probably elsewhere in the class, never fire. I could register when the view is created, but then I'd have no clean point to unregister. The holder could stay subscribed after its view is gone, and that would leak the context through the controller. Tying registration to the view's attach and detach callbacks fixes the lifetime: I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

A view can attach more than once, for example when it is recycled or scrolled back in. So I guard registration with isRegistered, because registering twice throws. Unregistering an object that isn't registered only logs a warning, so detach needs no guard. I still need to check that the class really declares an @Subscribe method. Without one, EventBus throws on register. A test should confirm that the holder is registered after attach, unregistered after detach, and that attaching again does not crash.